In the wallpaper list loader, the JSON values for total_rate and rate_avg are read into local variables named downloads and isFeatured. The names say the wrong thing, which makes the data flow hard to follow. Rename them so the names match what they hold, without changing behaviour.

Inside the JSON parsing loop of WallpaperListTask2, total_rate is read into a variable called downloads and rate_avg into one called isFeatured. Both are passed positionally to the Wallpaper constructor. A comment exists only to warn that those two slots get rating values and not what their names suggest. Calling the variables totalRate and averageRating makes that comment unnecessary, so it can go. The object built from each row stays the same: the same strings go into the same constructor positions.

I am not renaming the Wallpaper constructor parameters or its getters here. That is a larger change, and the fields may be read elsewhere under their current meaning, so that still needs a look. This fits with the other renames going on nearby, such as UserInfo's photo becoming loginType and the callback parameter names in HomeFragment and SplashActivity. Since behaviour does not change, a test would check that the parsed Wallpaper still carries total_rate and rate_avg in the same positions as before.